EchoClient writes its debug messages through an unclear call, q.a.a.c.a. So the "Sent echo", "Skipping" and "Received echo" messages are hard to read, search or control, and they do not match the rest of the app. These messages should go through the project's normal logging library at debug level, the same as other network code, so developers can follow echo traffic.

Right now EchoClient sends a packet, logs "Sent echo #N" and then keeps reading replies until the serial number matches the one it sent. It logs each reply it skips and then the one it accepts. All three messages go through q.a.a.c.a, and it is unclear what that is. The same pattern appears in other network and analytics code that is moving to Timber, so the cleanest fix is to import timber.log.Timber and call Timber.d with the same message strings. I'll keep them at debug level because these are routine trace messages, not warnings.

The skip loop and the return value stay exactly as they are. Only the logging sink changes. Since Kotlin string templates build the message, there are no format arguments to adapt. I still need to check that Timber is a dependency and that a tree is planted at startup. A test should confirm that a matching reply is returned after skipped ones, and that a test Timber tree receives the three debug messages.